The data model classes, Documents among them, mark their JSON fields with annotations imported from the unclear package a8 under the names a and c_2. It is hard to see what these do, and the models are tied to that odd package. The fields should be marked with the ordinary Gson annotations so anyone reading them can see how they map to JSON. The JSON key names and the serialization behaviour must stay exactly as they are today.

Every field in Documents currently has two annotations. The first is @a and the second is @c_2 with a string that matches the JSON key, such as "documentId", "required" or "documentFields". That pattern reads like Gson's expose marker followed by its serialized-name annotation, but the names hide what they are and depend on the a8 package. I will import com.google.gson.annotations.Expose and SerializedName and use them instead, copying each key string unchanged. No field, type or default changes. Documents keeps its empty-string defaults, required stays a boxed Boolean defaulting to false, and documentFields still starts as null, so the existing comments about those fields remain true.

The same swap is needed across the package for consistency. That includes DocumentsResponse, CheckContractExist, DraftNoFile, DraftNoFileBody and ContractInfo, and in ContractInfo the unclear d9_2.e empty check also becomes TextUtils.isEmpty. Once every model has moved, I still need to check whether anything else depends on a8. A test should parse a Documents JSON payload and serialize it back, checking that every key round-trips. That includes a null documentFields and a Boolean required. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm that no field gets dropped.